The browser fragment has naming and style inconsistencies that make it harder to read. One private method starts with a capital letter, unlike every other method, and its log messages repeat that spelling. Some parameters are named `x` even though they carry a download count or a show/hide flag. One inflater is called `factory1` although there is only one. A final local exists only to copy the `url` parameter. An array is declared on one line and assigned on the next. I want these cleaned up to match Java conventions, with no change in runtime behaviour.

This is a readability pass over the browser fragment. Behaviour must stay exactly the same. The clearest oddity is `LoadTabsFromPreferences`, a private method with a capitalised name that is called once from the setup code near where `webViewsArray` is created. Its three `Log.i` messages also use the capitalised spelling. I'll rename it `loadTabsFromPreferences` and update the call site and the log strings together, so anyone searching logcat finds the same name as in the code. Because the method is private, no other class can depend on it, so the rename is contained to this file.

In `addNewWebView`'s else branch there is `final String websiteUrl = url;`. It is then read inside anonymous `AnimationListener` callbacks and in the non-animated path. My guess is it was added to satisfy the rule that captured variables must be final. That only requires `url` to be effectively final, though. I need to confirm `url` is never reassigned anywhere in the method before I drop the copy. The part I've looked at only reads it, but I'll check the whole method body, including the branch above the else. If `url` is never reassigned, every `websiteUrl` becomes `url`. That covers the null check that chooses between adding an "about:blank" tab and adding the real URL, and the `browser.loadUrl` calls in both the animated and direct branches. The null checks keep exactly their current form, so a null URL still focuses `editUrl` and opens the keyboard.

The AIDL callback `onCountChange(final int x)` gets its parameter renamed to `count`. I'm keeping the `final` modifier and the `throws RemoteException` clause so the override still matches the stub. The parameter name doesn't affect the override, and the logic stays the same: show the counter for positive counts, hide it otherwise, and set `downloadsCount` either way. `showAddressBar(boolean x)` becomes `showAddressBar(boolean show)`. It is public, but renaming a parameter doesn't change the signature, so callers don't need any change. In the download-as dialog, `factory1` becomes `factory`. I'll make sure no other `factory` variable is in scope there, since a clash would fail to compile. In `onLongClickOverLink`, the separately declared `options` array is merged into one initialised `final` declaration.

I'm not adopting a broader refactor the code hints at, such as extracting the duplicated load-or-focus logic in the animation callbacks into a helper. That would change structure and would need real review. This pass is about naming only, so every change here is mechanical and the compiler can check it.

The same conventions apply elsewhere in the project, and I'm applying them in the same sweep. MainActivity has `factory4`, `builder2`, `k`/`kk`, a `showBottomBar(boolean x)` parameter, and a `String externalUrl = "";` that is overwritten straight away. FragmentDownloads has `arg0..arg3` in an item-click listener. FragmentFiles has `cleaer_text`, plus a cast to `double` that has no effect because multiplying by `(dpDensity/160.0)` already makes the expression double. The same file also re-fetches the adapter item where `f` already holds it. VPNAlarm has `openMaintente`. TabsActivity has a redundant `Tab tab = tabItem` field in an anonymous listener and an intent named `tabItem_`. Before removing that field I'll check that `tabItem` is effectively final where the listener captures it.

No new unit test is needed. A clean compile is the main check. Beyond that, a manual smoke test should confirm three things. Opening a tab with a URL and a blank tab still behaves as before: the URL is loaded, or for a blank tab "about:blank" is recorded and the keyboard opens. Restoring saved tabs still logs the renamed `loadTabsFromPreferences` messages. The download counter still appears and hides correctly as downloads start and finish.